When the wallet tab is already open and new wallet totals arrive, for example because a deposit is credited while the user is watching, the account pages keep showing the old figures. They only update when the user leaves the page and comes back. The visible wallet page should redraw by itself whenever the total assets change, so the balance on screen matches the account without any navigation.

Today BaseWalletTab builds its data on the worker thread through loadTask. It reloads when onPageUserVisibleChange reports that the page has become visible, and onPageDestroy cancels the pending work and results. Nothing reacts to wallet data that arrives while the page is already on screen. The app already posts a UiEvent carrying UI_EVENT_TOTAL_ASSET when the totals change, probably from the socket's wallet data, and I can listen for that here. Putting the listener in the shared base class means every account page gets it without each subclass wiring its own.

I'll register with EventBus in onPageCreate, guarded by isRegistered so a second create does not throw, and unregister in onPageDestroy so a destroyed page stops getting events. The subscriber checks isPageUserVisible and the message type before it calls refreshData(false). Hidden pages skip the work, because they already reload on becoming visible. I still need to check which thread the event is posted on. Since no thread mode is set, the handler runs on the poster's thread, and refreshData probably hands the work to workHandler anyway. The test should open the wallet tab with an empty account, wait for "0.00", deposit BTC and USDT while the tab is showing, and then expect the new total to appear without leaving the tab.